The injection factories in the networking module, the inbox remote data source factory among them, depend on a project-local provider interface, `ValueProvider2` (some use `ValueProvider`), rather than the standard `javax.inject.Provider`. Code and tooling that expect the standard type can't use these factories directly, and two near-identical local abstractions confuse readers. The inbox factory, both for itself and for the documents API provider and the two ApiConfig cache providers it takes, should be typed against `javax.inject.Provider` like the rest of the networking factories. Behaviour stays the same.

Today `InboxRemoteDataSource_Factory` implements `unnamed.ValueProvider2`. It holds three `ValueProvider2` fields: one for the documents API and two for ApiConfig caches, one of `DocumentsApiDto` and one of `UnreadDocumentCountApiDto`. Its private constructor and static `create` both take those same three parameters. None of that wiring changes. Only the provider type changes, and the import of `unnamed.ValueProvider2` gives way to `javax.inject.Provider`.

I am switching to the standard type and not keeping `ValueProvider2` with some adapter. The sibling factories (Cms, CmsRepository, Consent, Bonus) are moving to `javax.inject.Provider` together with this one. Bonus currently uses `ValueProvider`, not `ValueProvider2`, so that move also collapses two local variants into one standard interface. An adapter would only keep the duplication alive. The get() method is outside this hunk, but it probably calls get() on each field, and `Provider.get()` has the same shape, so I expect no body changes. I still need to confirm that get() compiles against the raw `Provider`.

Every caller of `create` now has to pass `javax.inject.Provider` instances. I need to check each place that builds providers for the documents API and the two caches, and whether any other code still implements or refers to `ValueProvider2`. If nothing does, the local interface may be removable, but that needs a look. A test should build the factory from three plain `Provider` instances and check that get() returns an `InboxRemoteDataSource`. It should also check that each get() call reads the providers again rather than caching their values.